Pasting digits into the character keypad can push more characters into the input than there is room for, because every pasted byte is appended regardless of the limit. Typing a key after a delete also leaves the widget still treating the last action as a delete. Separately, the computed key height ignores the configured margin height. Pasting should stop at capacity, typed and pasted input should clear the delete state, and key height should respect the margin setting.

The paste handler loops over every byte returned by getOnlyDigit and bumps owner.inputIndex each time, padding, encrypting and notifying per byte. Nothing stops it when the input is full, so a long paste overruns the intended length. I'll gate the loop on owner.hasRoomForInput() alongside the data.length bound. That way a short paste behaves as before and a long one is cut off once no room remains, without trimming the data up front. Both the key-press path and each pasted byte should also set owner.deleting to false right before advancing inputIndex, so a prior backspace doesn't leak into how new input is handled. I still need to check how hasRoomForInput compares inputIndex against the limit, so that the check before increment doesn't allow one extra or one fewer byte.

For layout, keypadHeight is called with a hardcoded 3 as its last argument. I'll pass this.marginHeight instead so the configured margin is used, while an explicit getCharKeyPadButtonHeight still wins. Tests should cover a paste longer than the remaining room, a paste into a full field, typing after a delete, and the computed height with a non-default margin.